Each fragment picks its loader id by hand as a bare number (2 for ports, 3 for offices, 5 for port detail, and so on). Keeping them distinct relies on comments and memory, so a reused id could mix up loader results. The ids should be defined in one place and referenced by name.

Right now PortListFragment passes the literal 2 to initLoader in init and again to restartLoader in onResume, and the same pattern repeats across the other fragments with 1, 3, 4, 5, 6, 7 and 9. Nothing but comments keeps those values distinct or keeps the two calls in a fragment matching. Comments like "Loader id 1 must match the id used in onResume" and "3 here, 2 for ports" show that people already track this by hand. I'll move the ids into a shared LoaderIds class in the model package and have both calls in each fragment refer to one named constant, such as LOADER_ID_PORT_LIST.

The numeric values should stay as they are, so loader behaviour doesn't change. That is probably worth a check once the new class is written. A named constant in one class is easier to scan than comments for clashes. The comments that quote the old numbers will go stale and need a look. A useful test would check that every constant in LoaderIds has a unique value.